The field on the player's settings that holds how far the rider has travelled in the current round is named speedY, but it holds a distance, not a speed. It should be named for what it holds, so readers of the code stop mistaking it for a velocity.

In the game-over screen, speedY feeds two things. It fills totalCoinsText, which despite its name shows the distance as an int, and it goes to UnlockProgress.unlockDistance. GameController adds the camera's forward movement to this field each frame. Score grows by that same movement times the gear, so speedY is plainly the round's travelled distance. Its name even forces a comment to explain that it is "the plain distance". I am renaming the field itself in PlayerData, including its reset in resetRound, to distance rather than adding a getter or alias. A second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reader has to follow: the road segments' rangeMax − 500 cutoffs, the RoadManager comment and checks, ObstacleSpawner2's thresholds, the task checks, and the distance label. The controller test compares distance gained with wholeDistance gained within 1f. It needs the new name and should still pass unchanged. Any other references need no search, since the compiler will flag them.